The blood analysis screen's friend button is only tested for opening the friend list in choosing mode with the right "select_from" extra. Nothing checks that ticking people in that list actually marks them to receive the analysis. A regression there would silently send results to nobody, or to people the user has since unticked. I want a test that goes through the real friend list in choosing mode: an app friend and a phone contact get ticked and recorded as recipients, and ticking the app friend a second time removes them again.

Today the test for the friend button logs in as UID, opens the analysis screen, and clicks blood_value_friend. It then asserts only that the next activity is CenterFriendActivity and that "select_from" is "BloodAnalysisActivity". The choosing behaviour inside CenterFriendActivity is never exercised. Nothing checks what ends up in the record tables that the sending test later reads through RecordAppPersonTestDB and RecordPhonePersonTestDB.

To exercise it I need a logged-in user who actually has a friend, and a contacts source with at least one phone number. So login stops hard-coding UID and takes the uid as a parameter. The existing callers pass UID. This test registers the friendship through the backend's addFriendUrl, with FRIEND as username and UID as fusername, and then logs in as FRIEND. The ticked app friend should therefore come back with appFid equal to UID. For phone contacts I build the AccountTest.Contacts provider under the "com.android.contacts" authority. The assertion on "13912345678" assumes that is the first number it serves, which I should confirm in that class. I also need to check that both record tables start empty for this test, probably through the existing setup or teardown, because the assertions read entry 0 and a size of 0.

Instead of asserting the intent and stopping, I build CenterFriendActivity from that same intent. That way the select_from extra drives it into choosing mode exactly as in the app. The app friend list loads asynchronously, so I poll. There are up to 250 rounds of a 20 ms sleep followed by idling the main looper, and the loop ends as soon as the center_friend_app adapter has a row. This is better than a single idle, which would race the load. If the list never fills, getView(0) fails loudly rather than the test passing vacuously.

I take row 0's view from the adapter and click its center_friend_app_ll. I do the same for row 0 of center_friend_phone through center_friend_phone_ll. Then I assert the recorded app fid and phone number. Clicking the same app row again should untick the friend, leaving the app record table empty. That toggle is the edge case most likely to break. I reuse the same row view for the second click, because the tick state and click handling probably live on that view.

Separately, MainBloodActivity.onResume currently creates a fresh HandShake and AudioRecordRx and registers the headset receiver on every resume. The test that clicks blood_healthy and returns can resume that screen more than once. A second resume would orphan the running test's threads and the first receiver, which stopTest and onDestroy can no longer reach. So I only create them and register when headsetReceiver is still null.